The generated data-binding implementation classes, including the incident case detail binding, override their base-class hooks under one-letter names such as F, H, w, L and S, and call helpers named R and P. It is unclear from these names what each method does, so the binding lifecycle is hard to read, review or debug. Every binding class should use clear names for pending-binding checks, invalidation, rebind requests, applying bindings, field changes and variable setting, with behaviour kept the same.

Today this class overrides F to report whether mDirtyFlags is non-zero. H sets the flags to 1 and then calls P. w clears the flags. L always returns false, and S accepts any variable id without storing anything. The constructor calls R(root) and then H. The bodies are correct, but the opaque names hide the contract. I rename them to hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable and setRootTag, which describe what they do and what callers expect. Because these are @Override methods, the base binding class must declare the same names, so the base class and every sibling Impl need the same rename together. Keeping @Override lets the compiler catch any subclass or base that falls out of step.

I leave the bodies alone. Only the names change, and so do comments that mention the old names, such as "until w() clears it" in the sibling classes and the 0x3-mask note in the monitor detail binding. Call sites like g(4) become notifyPropertyChanged(4). Any other caller of the old names, like activities calling H or S, probably needs a look. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs, that invalidateAll makes it pending again, that setVariable returns true for any id here, and that onFieldChange returns false.